The Customize settings page can only strip one fixed kind of text from the front of category names. The bulk rename screen already exists, where users build rules: add or remove, at the start or end, with a text, plus Trim spaces and Ignore case switches. Saving from that screen does not rename anything yet. Users need Save to rename all live categories by their rules. When the rules cannot be applied, Save should show why. An add rule that has anything other than one value should give "Enter one value only". Having no usable rule should give "Add at least one rule".

Today bulkRemove builds a single REMOVE/PREFIX rule from the typed text. It then goes through editLive, walking every category in guide.allCategories. Each category's shown name goes through RenameRulesApplier.applyRules with options fixed at RenameOptions(true, true). The result is stored in catNames when it is not blank and differs from the category's own name. That loop is exactly what a rule-driven rename needs. The only hard-coded parts are the rule list and the options.

So I pull the loop out into applyRenames, which takes the rules and the options as parameters. bulkRemove becomes a thin call into it with its old rule and options, so its behaviour stays the same. Then I add bulkRename for the Save button. For each rule it splits the values with splitRuleValues. An ADD rule must yield exactly one value, otherwise the function returns the add-single-value error string id straight away. A rule whose split is empty is dropped, which covers a remove rule left blank. If nothing is kept, it returns the rule-required id. Otherwise it applies the kept rules and returns null. Returning a string resource id or null fits the message state the pane shows. I keep the validation here rather than in the Compose callback so it can be tested without UI. This file needs the app's R import.

Elsewhere, the pane gets remembered state for the rules and switches. Its Save builds RenameOptions from the ignore-case and trim switches, in that argument order, which I should double-check against the options constructor. Rule text now reads the values field. Tests should pin several cases: an ADD rule with zero values and one with two values each give the error, and nothing is renamed. Blank REMOVE rules alone give rule-required. A valid rule stores renames only for names that change. bulkRemove still behaves as before.